The accessor and field on RequestSender that expose its ConnectivityReceiver are called "store", which suggests some kind of data store. Every caller, from EventEngine to the fetch and report tasks, actually uses it to check whether the device is online and to wait for reconnection. Rename them so the name says what they are, without changing any behaviour.

Right now RequestSender holds a ConnectivityReceiver in a field named store and hands it out through getStore(). EventEngine reads getStore().isConnected() before posting single events and batches. It also registers and unregisters its backgroundListener there. FetchTask, ConnectRetry, SyncManager, ReportTask and ReportCallback use the same object to test connectivity or to queue a retry until onConnected fires. Nothing in any of these places treats it as storage, so the name misleads anyone reading them.

This is a pure rename: the field becomes connectivity and the accessor becomes getConnectivity(), and every call site switches over. The type stays ConnectivityReceiver, and registration, unregister() in shutdown and the listener calls all work the same. Because the rename touches a public accessor, anything else still calling getStore(), or reaching the package-private store field directly, fails to compile until updated. That compile error is the real check. Beyond that, the existing event-posting and retry tests should pass unchanged, since the connectivity flag and listener behaviour do not change.